In ChatFragment, the parameters of submitneed have names that do not match the values they carry. For example, `know` is sent as "job", `desc` as "company", `arrival` as "now_edu" and `studentlevel` as "diff_level". Callers and later maintainers can easily pass the wrong argument in the wrong slot. The parameters should be named after the card fields they fill, and the message contents should stay exactly as they are.

Today submitneed builds a custom "demandInfoCard_customMsg" message. For type 1 it maps `age`, `know`, `desc`, `expect` and `nowTime` to the keys age, job, company, industry and year. Otherwise it maps `arrival`, `aim`, `nowTime` and `studentlevel` to now_edu, aim_edu, year and diff_level, and `studentlevel == 1` becomes "简单". The names do not reflect this mapping. I want to rename the parameters to `job`, `company`, `industry`, `nowEdu`, `aimEdu`, `year` and `diffLevel`, matching the param keys. I will keep the order and types unchanged so every existing call site still compiles and passes the same values in the same positions. Reordering or introducing a parameter object would be riskier and is not needed.

This is a pure rename. The keys, the type check and the diff_level mapping stay identical, so SubmitNeedTxtNew, which reads these keys, is unaffected. A test should send both types and assert the resulting params map: the exact keys and values, and "较难" for any diffLevel other than 1.